Several script opcode handlers in this class do not act on the same component as the rest of the interpreter. When a script selects a component, the other handlers read it from one shared pair of "current component" slots and look up components by id through one shared interface store. This class still reads its own separate slots and a separate store. As a result, rect opcodes, keycode lookups and event-argument opcodes here can act on a stale or wrong component, or fail to build. Every handler should resolve the selected component and interface lookups the same way.

Today the handlers here pick the working component from DefinitionsPrimary.alternateWidget when useAlternateSlot is set, and from HuffmanCodec.defaultWidget otherwise. Id-based lookups go through Archive.widgets, both for TileGrid2.findChild and for getWidget in the opcode >= 2000 path. The selection routine in ScriptCondition now stores a primary widget in DefinitionsPrimary.primaryWidget and any other widget in HuffmanCodec.midiManager. The 1700, 1800, 2500 and 2600 handlers read those slots and resolve ids through Archive.tileGrid. So a component chosen by a script never reaches this class, and the old fields are probably gone or out of date elsewhere.

The fix is to read the same slots and the same store: DefinitionsPrimary.primaryWidget when the flag is set, HuffmanCodec.midiManager otherwise, and Archive.tileGrid for both findChild calls and for getWidget. I am not adding an adapter that copies values between the old and new fields. That would keep two sources of truth, which is exactly the drift that caused this. The flag name useAlternateSlot no longer matches the field it selects, which is unclear. I am keeping the parameter as it is, because callers pass it positionally and its meaning is the same as useTileCache in IntValueCodec.

Behaviour around the lookups does not change. The guard checks still throw IllegalStateException. A missing child from findChild in the rect path still throws RuntimeException. The keycode path still skips a null child. A widget with null eventArgs still returns 0. The rect kind is still accepted only when b is between 1 and 10. Any remaining references to alternateWidget, defaultWidget or Archive.widgets elsewhere still need a search.

A test should select a component through the selection routine and then run a rect opcode and an event-args opcode with the flag both true and false. It should confirm each acts on primaryWidget or midiManager respectively. It should also confirm that an id resolved on the opcode >= 2000 path gives the same widget as the 2600 handler.